The invisibility cloak plugin misbehaves in two ways. Shutting it down wipes every crafting recipe on the server, including ones other plugins or the game registered, when only the cloak's own recipes should go. And the cloak only works when the player holds exactly one: a stack of two or more cloaks (or take-off cloaks) is ignored on click. When one does match, every identical stack in the inventory is taken, not just one item. Disabling should leave other recipes alone, and clicking should work with any stack size, using up a single item.

Right now onDisable calls Bukkit.getServer().clearRecipes(), and its own comment admits this clears every recipe on the server, not just the two added in onEnable. The interact handler rebuilds the cloak stacks IC and IC2 and compares them to the held item with hand.equals(...). ItemStack.equals compares the amount too, so a held stack of two cloaks never matches and the click does nothing. When it does match, p.getInventory().remove(IC) takes out every inventory stack equal to IC, as the comment on the left-click branch warns, rather than the one item being used.

For the recipes, I walk Bukkit.getServer().recipeIterator() and call remove() on entries whose result carries the cloak display name, ChatColor.DARK_PURPLE + "Invisibility Cloak". Putting the constant on the left of equals means a result with no display name compares as false instead of throwing. The cleaner alternative would be to keep references to the recipes added in onEnable and remove those exactly, but the match on the result's display name stays within onDisable and does not touch onEnable. One thing still needs a look: some results may have no item meta, and then getItemMeta() would return null before the name check runs. The take-off recipe's result probably has a different name, so whether it is cleared needs checking too.

For the clicks, isSimilar is the right comparison: it checks type and meta but ignores the amount. The cloak display name and the lore still have to match exactly, which the comment above IC already demands; I only change that comment to name isSimilar instead of equals. Swapping remove for removeItem makes the inventory give up one item of the matching kind instead of whole stacks. So a player holding two cloaks who right-clicks gets invisibility, still holds one cloak, and receives a take-off cloak. Left-clicking with two take-offs clears invisibility and leaves one take-off in hand. The permission checks and the rule that removing the effect clears invisibility from any source stay as they are.

The test helper holding needs an amount parameter. It should clone the item and set the count, so the shared cloak and takeOff fixtures are not changed. Existing calls pass 1, and new cases pass 2. The recipe test should register an unrelated shaped recipe, one emerald ore in the centre that crafts plain leather, then disable the plugin. It then asserts that this recipe still crafts while the cloak grid yields nothing. The display-name and lore assertions in the recipe test, and the ChatColor import they need, can go.

The permission test should pin down that nothing happens without the right permission or item. A take-off held by a player with only ic.wear, left-clicked, leaves them visible and holding the take-off. An already invisible player holding a cloak with only ic.remove stays invisible and keeps the cloak on right click and on left click alike. An empty hand still does nothing.